The message and event codes defined in Constants include entries that overlap with existing, more general ones. MSG_OPEN_SERVICE_PAGE is used to open a post, OPEN_GESTURE opens the knowledge page, and NICKNAME_CHANGED is a narrow kind of account update. Each of these flows should go through the general code it belongs to, and the duplicate entries should no longer exist.

Constants defines MessageCodes and EventType as plain int constants. Three of them duplicate broader codes. PostJumpDispatcher sends MSG_OPEN_SERVICE_PAGE (1015) with only the post id in arg1, even though the message opens a post, so it should send OPEN_POST_DETAIL. HomepageController sends OPEN_GESTURE (1036) for item type 2, and that should be OPEN_KNOWLEDGE (1037). NicknameChangePage posts a NICKNAME_CHANGED event (22). A nickname change is an account info change, so it should post ACCOUNT_INFO_CHANGED. I will repoint those senders to the existing codes and delete the three constants. The remaining numbers stay as they are, which leaves gaps at 1015, 1036 and 22. I am not renumbering the other codes, because their values may be used elsewhere.

Deleting the constants means every other reference must also be moved, including handlers that switch on these codes. That work covers files beyond the three I know about. Handlers for OPEN_POST_DETAIL probably need to accept a message that has only arg1 and no obj. I still need to check that. Subscribers to ACCOUNT_INFO_CHANGED should also refresh the nickname. Tests should check that the dispatcher sends OPEN_POST_DETAIL with the post id in arg1, that item type 2 opens the knowledge page, and that changing the nickname fires ACCOUNT_INFO_CHANGED.